In KeypadHolder, the parameter of getDrawKeyCode and setDrawKeyCode is named with the "m" prefix, which the class uses for member fields such as mDrawHome. That makes a plain argument read like a field. The parameter should follow ordinary naming, and behaviour should not change.

Both methods take the key code as `mKeyCode` and switch on it. getDrawKeyCode returns the matching flag, such as mDrawHome for KEYCODE_HOME, and reads false for unknown codes. setDrawKeyCode sets the matching flag to true and ignores unknown codes. The prefix is the problem. Inside these methods the real fields are also m-prefixed, so `mKeyCode` looks like another field when it is only a local value. A reader could go looking for a field that isn't there.

The fix is to rename the parameter to `keyCode` in both methods. The switch bodies and the Javadoc stay as they are. Callers pass the value by position, so nothing else in this class has to change. KeypadThreeKeyHolder uses the same pattern and gets the same rename so the two holders read alike. No test needs to change. Any existing test only has to keep showing that get and set still return and set the same flags.